The JSON adapter for ModelRecentComicsInfo in the featured package still builds its "unexpected null" and "missing property" errors, and finds the defaults constructor, through a separate helper outside Moshi rather than through Moshi itself. The sibling adapters in the package are moving onto Moshi's own pieces, and this one should match them. Decoding behaviour must stay the same: a null in a required field is rejected, an absent mangaId is reported, and optional fields left out still get their defaults. The failures it raises should be the errors Moshi itself reports.

Right now the adapter reads the object with a selectName loop and a mask0 bitmask. When a non-nullable field such as mangaId, lastPlusChapterCount, isWaitFree, dailyFreeNum or isActivated gets a JSON null, it throws JsonDataExceptions.unexpectedNull with the property name, the JSON name and the reader. When mangaId never arrives, it throws JsonDataExceptions.missingProperty. When mask0 equals 0xfffffc01, meaning no optional key was left out, it calls the plain constructor. In every other case it looks up the synthetic defaults constructor with getDeclaredConstructor, and it passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

JsonDataExceptions comes from a helper outside Moshi. This file already uses com.squareup.moshi.JsonReader, JsonWriter and Moshi, so the only odd dependency left is that error and marker helper. The sibling adapters for ModelLink, ModelFloating and ModelSpecialTagObj are moving their unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER calls to com.squareup.moshi.internal.Util. Keeping this one on the old helper would leave the package split between two sources for the same job.

I am choosing Moshi's Util over writing a small project helper that throws JsonDataException itself. Util is exactly what Moshi's generated adapters call, and I want this adapter to keep the same error shape and the same reader-path detail. The cost is that Util sits in an internal package, so a Moshi upgrade could move or change it. That risk applies to the whole package once the siblings switch, so it is worth a note for whoever bumps the Moshi version.

The constructor lookup is the edge case that matters most. getDeclaredConstructor has to get the exact class the Kotlin compiler put into the synthetic constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER is not that same class, the lookup fails at runtime, but only on the defaults path. So the change could look fine whenever every optional key is present and still break when some are missing. Util's marker is probably kotlin.jvm.internal.DefaultConstructorMarker, but I still need to check what JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER resolves to. I also need to check that the old helper threw JsonDataException, so that callers catching that type see no difference.

The edit itself only swaps the import and renames the qualifier at each call site. The argument lists, the mask arithmetic and the order of constructor parameters all stay as they are. The other adapters in this package that are not part of this set still need a look for leftover JsonDataExceptions imports. Once nothing refers to it, the helper may be removable, but it should not be deleted until every user is gone.

A test should cover each branch. A full object with all keys must decode through the plain constructor. An object missing, for example, lastPlusChapterCount must decode through the defaults constructor with the default filled in; this case catches a wrong marker class. A JSON null for mangaId, isWaitFree or dailyFreeNum must throw JsonDataException, and the message must name the field. An object without mangaId must throw the missing-property error. A null for a nullable field such as lastPlusCpNameInfo must still be accepted.